The KS full-screen video adapter reports its failures with bare numeric codes written inline: 100014 when a cached load fails, and 100068 when the SDK throws. The same codes sit as literals in the sibling full-screen adapters too. Nothing in the code says what these numbers mean, and they can drift from the shared error-code definitions that callers and reporting rely on. The wanted outcome is that this adapter reports the same values as now, taken from the project's shared named error codes, so behaviour and reported events stay identical.

Right now the adapter has two failure paths. When the activity is still alive, a load failure goes to transferCallback.onErrorFullScreen with 100014. If the activity is destroyed, it only logs. In the exception path, if AdLogBuilder says the activity is alive and fullScreenListener is non-null, it calls fullScreenListener.onError(100068, message). It then dispatches the "rade" and "adep" events with String.valueOf(100068) either way. The meaning of each number lives only in the reader's head, and the same values appear across the TT and KS adapters and the RewardDispatcher-based adapters.

I will import AdErrorCode from com.obvadex.interfaces.CallBackErrorCode. Then I replace 100014 with AdErrorCode.ERROR_VIDEO and 100068 with AdErrorCode.SDKKSFSVIDEOEXP. I keep the String.valueOf wrapping for the event payloads so their format is unchanged. I could instead add local private constants in this class, but that would only duplicate definitions that already exist centrally. It would also leave the sibling adapters inconsistent. The TT full-screen adapter and the two RewardDispatcher adapters get the same treatment in the same sweep: the TT adapter uses ERROR_VIDEO and SDKTTFSVIDEOEXP in place of its literals, and the KS RewardDispatcher adapter uses NO_AD in place of its literal. I need to confirm that ERROR_VIDEO equals 100014 and SDKKSFSVIDEOEXP equals 100068 in AdErrorCode. If either differs, this stops being a pure refactor.

The control flow stays as it is. That covers the destroyed-activity guard, the null check on fullScreenListener, and the unconditional event dispatches. A test should pin down the exact codes. It should check that a load failure on a live activity passes ERROR_VIDEO, that is 100014, to onErrorFullScreen. It should also check that an SDK exception produces onError and "rade"/"adep" events carrying "100068". Both assertions should hold whether the codes are read as ints or as strings.